Switching policy tabs quickly, such as going back to Active and then to Inactive before the first list arrives, can leave cards from both loads in the list. Only the last selected tab's policies should show, and the total should match.

Right now feedCard runs the policy request and setInsuranceCard in doInBackground, because setInsuranceCard may download a logo bitmap. setInsuranceCard writes straight into the shared insuranceCardList. When two tab loads overlap, both background tasks put cards into the same list, so the adapter ends up with cards from both tabs. addCard clears the shared list from the background thread as well. My plan is to have each task build its cards into its own local list, passed to setInsuranceCard. Then in onPostExecute, on the main thread, I clear insuranceCardList and add that task's cards before notifying the adapter. The task that finishes last wins. Because each task starts from an empty list, nothing from an earlier load carries over. addCard moves to the same pattern.

setInsuranceCard needs its new parameter. I also need to check every other caller and look at how the adapter reads the list. A failed or empty load now clears the list, which fits the zero total shown in that case. The test clicks Active and then Inactive back to back. It waits until the total reads Inactive and the list has items, then checks for exactly "Inactive : 1" and a single card.